The password login screen no longer fits the code around it. The shared activity base class and the apartment-selection listener now use different lifecycle and callback names. The login request also goes through reactive calls and observer callbacks whose names and types are unclear (H, d, a, b, c, g, uh) instead of the standard RxJava API. As a result the screen does not build against the rest of the app. It should compile and behave exactly as before: pre-fill the phone number, show and hide loading, log in, exit on success, toast on error, and store the chosen apartment URL.

Today the activity overrides readIntentExtras, initViews and getLayoutId, and marks getTitleBarId as @Override. It implements onApartmentSelected from ApartmentSelectListener. The password login chains service.loginWithPassword(...) through H(AndroidSchedulers.mainThread()) and d(...). It passes a ResultObserver whose callbacks are a, b, c and g, and g takes a uh. These names are unclear, and the base class and listener they must match are probably now written against other names. The sibling screens show the same move to onPreInit, initView and getLayoutRes, and to observeOn, subscribe and onComplete, onError, onNext and onSubscribe(Disposable).

I plan a straight rename to those names rather than any restructuring. I'll override onPreInit, initView and getLayoutRes, and implement onSelected. I'll also switch the Rx chain to observeOn and subscribe and import io.reactivex.disposables.Disposable in place of unnamed.uh. I'll keep getTitleBarId but drop its @Override, because the base class probably no longer declares it and the annotation would then stop the build. Keeping the method is the cautious choice until I check nothing else calls it. I could also wrap the old method names in adapters, but the neighbouring activities are being moved to the standard names directly, so adapters would just add a second vocabulary. I'll also update the inline comment that says loading is hidden "in both a and b" so it names onComplete and onError.

The behaviour has to stay the same. Loading shows in onSubscribe and is hidden in both onComplete and onError, so it clears on either outcome. onComplete still calls exitApp. onError still toasts the throwable's message, and onNext only logs the user info. When service is null the tap does nothing further. onPreInit still pre-fills the account field when the intent carries IntentKey.VALUE, and onSelected still writes the result to Constants.ConstantsCompanion.setSaasUrl. The other activities, LoginBySMSActivity, ForgetPasswordActivity and LauncherActivity, need the matching renames at the same time. It is still worth checking whether any remaining subclass of BaseActivity uses the old hook names.

A test should pin down these cases:
- The screen compiles against the current BaseActivity and ApartmentSelectListener.
- A successful login subscribes, shows loading, hides it and exits.
- A failing login hides loading and shows the error message.
- A phone number passed in the intent appears in the account field.
- Selecting an apartment updates the SaaS URL.